Calling get() on CodelessMatcher fails at runtime when building the Scheduler. The matchers field is cast to DisclosureMapper, but it holds a provider and not the mapper. get() should resolve all five dependencies through their providers the same way and return a working Scheduler.

In get(), CodelessMatcher builds a Scheduler from five fields. Four of them, handler, activities, paths and pathCache, are each cast to Provider<*>, and get() on the provider yields the dependency, which is then cast to its target type. The matchers field does not follow this pattern. It is cast straight to DisclosureMapper before get() is called on it. If matchers holds a provider, as the other fields probably do, that cast throws a ClassCastException. The result of get() is also cast to DisclosureMapper? again, which only makes sense if matchers is a provider of DisclosureMapper.

The fix is to cast matchers to Provider<*> like its siblings and leave the nullable DisclosureMapper? cast on the result. I am not changing how the field is declared or how it gets set, because that means more edits than the call site needs. I should still check where matchers is assigned to confirm it always holds a provider. A test should call get() with five provider stubs, one of them returning a DisclosureMapper, and check that the Scheduler is built without a cast failure and receives that mapper.